When a user is in My Devices, taps to bind a device, and scans a goods code such as "goods:101" instead of a device code, the app should close the bind screen and open that product's detail page. Today the scan does not reliably reach the product page, so the user stays stuck in the device-binding flow. A goods scan from this path should behave like a goods scan anywhere else.

BindDeviceActivity's result handling has a branch for scanner results that should be passed up to the caller. It calls setResult(0x2, data) and finish(), and the caller, MySmartDevicesActivity, then starts GoodsDetailActivity with the product id. That branch does not return, though. After the if / else-if chain the method carries on into whatever code follows, which probably handles the scan as a device code or overwrites the result. Either way, the goods result does not reliably reach My Devices.

The smallest correct fix is to return straight after finish() in that branch, so nothing else in the method runs once the activity has decided to hand the scan upward. I could restructure the whole method so each case is exclusive, but the other branches (such as result 0x2 mapping to setResult(0x3)) look fine, and reshaping them risks changing behaviour I am not targeting.

The test should drive the real path. It starts MySmartDevicesActivity, clicks tv_bind_device, opens the scanner from bind_device_item2, and scans "goods:101". It then feeds the capture activity's result back into the bind screen and checks that the bind screen finishes. Finally, it feeds the bind screen's result to My Devices and asserts that the next started activity is GoodsDetailActivity with a PRODUCT_ID extra of 101.